View lookups in the binding classes and custom views point at a `ViewIds` nested class under `R`, for example `R.ViewIds.iv` or the imported `ViewIds.exam_recommand_cover`. Android's generated resource class puts view ids under `R.id`. These references should use the standard `R.id` so the code builds against the normal generated `R` class and matches how every other Android project refers to view ids.

The exam recommend item binding imports `com.ralvavan.nicobox.R.ViewIds`. It reads `ViewIds.exam_recommand_cover`, `exam_recommand_paly`, `exam_recommand_subtitle` and `exam_recommand_title` into `id` before each `ViewBindings.findChildViewById` call. The `missingId` labelled block depends on `id` holding the id of the view that failed, so the error can name it. The nested class name is unclear, and the standard place for these ids is `R.id`. So I point each lookup at `R.id.<name>` and drop the `ViewIds` import, because `R` itself is already imported. The id names stay the same, so the lookup order, the early break and the error reporting are unchanged.

The same `R.ViewIds` pattern turns up in many other bindings and views, both Java and Kotlin, such as `ContentLoadingView`, `FootVH` and `LibraryMicroFulisheDialogBinding`. I change them all together so no stale reference is left. A leftover one would probably fail to compile once `R.ViewIds` is gone, so I still need to search the project for any remaining `ViewIds` uses. A test should inflate each layout and check that `bind` returns its views. It should also check that when a child is missing, the error still reports that child's resource name.